The SDK's adapters and fragments refer to resources through the nested class names R$layout, R$id, R$drawable and R$string. Each is imported as a separate top-level class. The classes generated for the resources are the nested R.layout, R.id and similar, so these imports and references probably do not resolve when the project is built from source, and the SDK cannot be compiled. The resource references need to take the normal form through the package's R class, so the code builds and keeps loading the same layouts, views and drawables.

ActivitiesAdapter imports com.galdano.sdk.R$drawable, R$id and R$layout as if they were standalone classes. getView inflates R$layout.profile_activity_item and looks up root, gameThumb, avatar and description through R$id. The avatar failure callback decodes R$drawable.img_placeholder_head. The Java compiler probably cannot resolve these names, because the nested classes are referred to as R.id, not by their binary names with a dollar sign. The same pattern appears in GameDetailGalleryPagerAdapter and in WebFragment, which also uses R$string, and probably in other files too.

The fix is to replace the three imports with a single import of com.galdano.sdk.R and change every R$x.name to R.x.name. I could also import R.id, R.layout and R.drawable as nested classes, but then bare names such as id.root would read less clearly than the usual R.id.root form. Resource names stay exactly as they are, so the behaviour does not change. The same view holder setup and the same placeholder rounded to 360.0F remain.

This has to be done everywhere the dollar form appears, or the build still fails. I should search the whole source tree for "R$" instead of relying on the files I already know about. Separately, GCMIntentService gets moved to Notification.Builder, because setLatestEventInfo is probably not available in the SDK the project builds against. That does not affect this adapter. The main check is that the project compiles. A quick run should also confirm that the activity list inflates, that views are recycled through the holder, and that the rounded placeholder still appears when an avatar fails to load.